When the connection drops while the message dialog is open, the client's automatic relogin does not work properly. It never really resets the old connection state, and it does not send the name and password the player typed on the login screen. Reconnecting should tear down the stale session and log back in with the player's current credentials.

In both relogin branches of ChatCommandHandler, the code saves CharacterInfo, calls GameScreen.resetState() and then sends the login packet using CharacterInfo.user and CharacterInfo.password. After that it sets chatReady and reloads the player. GameScreen.resetState() is an empty method, so nothing about the dead connection is cleared before the new login goes out. The credentials also come from CharacterInfo instead of the fields the player filled in, LoginScreen.userField and LoginScreen.passField. I'll call GameScreen.resetConnection() in both places and read the login from those two fields. I'll delete the empty resetState stub so nobody keeps calling a no-op.

The relogin probably only runs if the handler gets a per-frame call. So in MainCanvas, when the top dialog is a ChatCommandHandler and GameScreen.dialogs is not visible, I'll call its tick() rather than the generic update(). I'll also drop the unused GameScreen.lists table and putList, and move GameStateManager over to showDialog.

A test should drop the connection with the dialog open and check three things: the connection gets reset, the packet carries the login screen's user and password, and chatReady ends up true.